The vault unlock job builds its status messages with unexplained integer flags and positional nulls, so it is hard to tell which tone and arguments a message gets. These calls should say plainly which key, tone and arguments each message carries, with Fault and no arguments as the defaults.

Today UnlockVaultJob calls the four-argument ScanMessage constructor that takes a mask. The empty-input case passes null tone, null args and mask 14. The OtpFormatException case passes IndicatorState.Fault, e.messageArgs and mask 0. The constructor's comment only explains bits 2 (use the default Fault tone) and 8 (use empty args), so 14 is opaque. The meaning has to be recovered from bits, which is error-prone.

I'll use the Kotlin factory that takes a key, an optional tone and optional params. A missing tone becomes Fault and missing params become an empty map. I'll read the exception through `code` and `extra` rather than `messageKey` and `messageArgs`. UnsealVaultJob, sealVault and the biometric paths get the same treatment so the style is consistent. One difference: the factory's empty map is not `EmptyEntries.INSTANCE`, so nothing should compare the args by identity. A test should check that empty input yields "vault.error.nothingToStore" with Fault tone, empty args and a null code. It should also check that a format exception carries its key, Fault tone and its own args.